The shared click router still calls the old entry points: an unclear `n0()` on the share dialog, a static `SearchBar.forwardClearClick` helper, and a `versionChecker` on the About screen. These no longer match the reworked dialog, search bar and About view model. The router's cases should call what those classes offer now, so the clicks keep doing what they did before.

`ClickRouter` picks an action by `mode`. Three cases call members that the surrounding classes no longer offer. Mode 0 calls the unclear `n0()` on `ShareActionDialog`. Its intent is to close the dialog, so the plain `dismiss()` that the other dialog cases already use fits. Mode 6 goes through a static `SearchBar.forwardClearClick(target, v)`. Its only job is clearing the search field, so I can clear the text directly with `getMSearchView()?.setText(null)`. The safe call keeps it a no-op when the search view is null. Mode 9 calls `activity.versionChecker.checkVersion(it)`. `AboutActivity` now makes `viewModel` and `activityRef` public, so the router can call `viewModel.checkUpdate(it)` instead. It stays inside the `activityRef?.get()?.let` guard, so nothing happens once the weak reference is cleared.

Other routers, such as `ClickDispatcher2`, get the same kind of rework. `SearchBar` probably needs `getMSearchView()` to be reachable from here, and that needs a check. A test should confirm three things: mode 0 dismisses the dialog, mode 6 empties the search text, and mode 9 starts the update check only while the activity reference is still held.